When deleting a JinDianZi record fails, the progress dialog just closes and nothing else happens. The user can't tell the delete failed, and developers get no trace of why. A failed delete should tell the user it failed and record the error, while the screen stays open.

Right now the error consumer in doDeleteJinDianZiRequest only calls mProgressDialog.dismiss(). A network or server error is swallowed with no feedback. The user is left on the same screen and can't tell a failed delete from a click that never registered. The throwable is discarded, so there is nothing to debug from. I'll keep the dismiss, then log throwable.getMessage() through Logger.e and show a short Toast that reads "删除失败". I'm not finishing the activity or retrying, because staying on the screen lets the user try again. The Javadoc also needs updating so it states the new failure behaviour.

getMessage() can be null for some throwables. The Logger call probably needs a check to confirm it handles that. The Toast uses JinDianZiStepActivity.this. That assumes the consumer runs on the main thread, which the existing dialog dismiss already relies on. A test should force the delete call to error and check three things: the dialog is dismissed, the toast appears, and the activity is still open.